In PickupViewModelFactory, the provider of AnalyticsTrackerBase is called `repositoryProvider`, and the matching parameter of provideInstance is called `repository`. The dependency is an analytics tracker, not a repository, so anyone reading or debugging the view model wiring is misled about what gets passed to module.provideViewModel. Rename these so they describe what they hold. Behaviour must stay exactly the same: the factory still builds a new ViewModel on every get() and still fails loudly if the module returns null.

Right now the factory holds a `Provider<AnalyticsTrackerBase>` in a public final field named `repositoryProvider`. It takes a constructor and `create` parameter of that name, and provideInstance forwards an `AnalyticsTrackerBase repository` to `module.provideViewModel`. The types are right and only the names are wrong. The fix is a pure rename. The field, the constructor and `create` parameters, and the field reference in `get()` become `analyticsTrackerProvider`, and the provideInstance parameter becomes `analyticsTrackerBase`. `presenterProvider` also names a `HeadersProvider`, which is odd, but I'm leaving it alone to keep this change focused on the tracker.

Parameter names in the constructor, `create` and provideInstance don't affect callers, since Java binds by position. The public field is different. Anything that reads `repositoryProvider` directly would break, so I still need to search the project for references to that field and update them. The behaviour has to stay identical. `get()` still resolves both providers and calls the module on every request. Preconditions.checkNotNullFromProvides still guards against a null result, and I keep its comment. No rename tool should touch the module's `provideViewModel` signature. A test should check that `get()` passes exactly the instances from both providers to `provideViewModel` in order, returns its result, and throws when the module returns null.